The birthday date-picker listener on the personal info screen still uses old activity names (year, month, day, birthdayText, and the static padNumber/padDay helpers), so it no longer matches the activity. It should use the activity's current names and keep showing the picked birthday as a padded year-month-day date.

Right now onDateSet stores the picked date in activity.year, month and day. It then builds the text by calling the static PersonalInfActivity.padNumber and padDay with the activity passed in, and writes the result to birthdayText. The activity now uses other names: birthYear, birthMonth, birthDay and birthdayView. It pads with its own instance methods formatMonth and formatDay, which are private. Since the listener is its own class, I make those two methods package-private and call them on the activity. I could add static wrappers under the old names instead, but that would only duplicate the padding logic.

DatePicker gives a zero-based month. formatMonth already adds one, so I pass i1 through unchanged, and formatDay pads single-digit days. The setMaxDate call stays as it is. The work-year listener and the load callback need the same renames. A test should check that picking 2000, month index 0, day 5 stores those values in birthYear, birthMonth and birthDay, and shows "2000-01-05" in birthdayView.